Deep-link handler items expose their action name through an abstract property. Callers, including the new grouping base that matches a link's host against each item's action, need to read it through a plain getter method instead. Every handler item must keep returning the same action string.

Right now DeepLinkHandler declares action as an abstract val. Each item overrides it with a custom getter that returns a constant: LINK_PATH for PartnerListDeepLinkItem, PATH for PrineZaPageDeepLinkItem, and literal strings in the other handlers. The new DeepLinkHandlerBase in the deeplink package matches items with getAction() == host. So the base declaration is changing to abstract fun getAction(): String, probably so that Java-style callers and the matcher share one explicit method name. That means every subclass has to switch from overriding a property to overriding the function, or it won't compile.

In this file I'm only changing the two nested items. The values they return and the bodies of handle stay the same. There may be other subclasses or places that still read .action, and those need a look. A test should check that each item's getAction() still returns its constant, and that matchAction finds the right item for that host and returns null for an unknown one.